The participant-list presenter is harder to read than it needs to be. Each request method spells out long explicit generic type arguments when applying the shared schedulers and lifecycle binding. Each success callback also names its parameter with a single letter, which says nothing about what it holds. We want these methods to read cleanly and consistently with the rest of the conference code being tidied, and to make the next edit less error-prone. The presenter must still load the attendee and non-attendee lists, and still alter, remove, dial out, hang up and mute participants exactly as it does now.

The presenter has seven request methods, all built the same way. Each one calls the model, composes the result with `RxSchedulers.applySchedulers`, and subscribes a `BaseObserver` built from `getView()`. The two list loaders, `getAttendanceList` and `getNonattendanceList`, pass the response value through `getValue()` to the matching view method. The other five ignore the payload and only tell the view the action finished. Every compose call carries explicit type witnesses on both the static helper and `getLifecycleProvider`: `<List<PartyResponse>>` for the lists and `<Object>` for the rest. Every `onSuccess` names its `BaseHttpResult` parameter `t`.

Nothing here is broken. The issue is noise. The witnesses repeat what the surrounding types already say, and they make each compose line long enough that a copy-paste mistake in one of the type arguments would be easy to miss. `t` is a poor name for an HTTP result, especially since two of the callbacks actually read it. I am doing a readability pass, so I will drop the witnesses, write the call as `RxSchedulers.applySchedulers(getLifecycleProvider())`, and rename the callback parameter to `result` in all seven methods so they stay uniform.

I want inference to do the work rather than some other approach. I could introduce a typed helper on the presenter or change the signature of `applySchedulers`. Either would touch shared code for a purely local cleanup. Keeping the call site the same and removing the witnesses is the smallest change. The one risk is whether the compiler can still infer both generic calls: the static `applySchedulers` and the generic `getLifecycleProvider`. This depends on `compose` giving a target type to the nested call. Java 8 inference handles that, so I need to confirm the module compiles at Java 8 source level or above. I will also check that the explicit witnesses were not hiding an inference failure that forced someone to add them.

The five action methods need extra care. They subscribe a raw `BaseObserver`, and their callback takes a raw `BaseHttpResult`. Raw types weaken inference, so I want to be sure that dropping `<Object>` still compiles there, and does not just change which warnings appear. I will leave the raw observers raw. Parameterizing them is a separate cleanup and could change the `onSuccess` signature that the base class expects. The rename from `t` to `result` is purely local to each anonymous class. It cannot affect callers, and in those five methods the parameter is not even read.

The observable behavior must stay the same. The same model calls are made, with the same scheduler and lifecycle binding. The view methods get the same arguments, and the `onFail` overrides that follow each `onSuccess` are untouched. Nothing outside this file calls these parameters by name, so no other code needs to change for this part. Sibling classes in the same feature are getting similar renames, which keeps the naming consistent.

For testing, the main check is that the project compiles without new unchecked or inference errors in this presenter. Beyond that, a presenter test with a mocked model and view should cover the success paths. For the two list methods, it should confirm that `showAttendanceList` and `showNonAttendanceList` receive exactly the list inside the result. For the other five, it should confirm that each `show...` callback fires once on success. It should also confirm that work is still dispatched through the schedulers from `applySchedulers`, so the lifecycle binding still cancels requests when the view goes away.